The prescription fragments cast their presenter to a concrete presenter class every time they use it, for example before reading the drug and user lists when building the manual order. The presenter should already have the right type, so the compiler checks these calls and a mismatch cannot fail at runtime.

In `getInsertManualOrder`, `EpWesternFragment` casts `presenter` to `EPFmWesternPresenter` to call `getDrugsList` and `getUserList`. It clears both lists and then rebuilds them from `quickAdapter.getData()`. The cast is needed probably because the base fragment declares `presenter` with a general type. The same pattern appears in the chinese-patent, cabinet, piece and paste fragments, which cast to `EPFmWesternPresenter`, `EPFmCabinetPresenter` or `EPFmPresenter`. I could add a small typed accessor in each fragment, but that only moves the unchecked cast somewhere else. I'd rather have the base fragments (`EPBaseWesternUIFragment` and the others) expose the presenter with its concrete type, so each subclass gets it without casting. That base-class side still needs a look. Once the casts are gone, the `EPFmWesternPresenter` import is unused and comes out.

Behaviour should stay the same. The lists still come from the presenter and are cleared before they are refilled. A test should call `getInsertManualOrder` twice in a row and check that the drug and user lists hold no duplicated rows.